When the map is following the current position and the user drags it by hand, following should stop. The screen holding the map should also be told, so its follow control stays in step. The existing test only checks that chart tiles move with the drag. It should also pin down this behaviour, so a regression cannot slip through unnoticed.

The chart test already zooms the map and then drags it from cx + 100 to cx - 50, checking which pixels show the chart afterwards. It says nothing about following. A hand drag while following is on should probably turn following off and post a message to the main handler, message 10 according to what the test will expect. No other code file changes with this, so MapView most likely already has setMainHandler, setFollow, getFollow and MSG_FOLLOW_OFF, and the drag path already does this. I only need the test to lock it down.

Before the drag I install a Handler on the main looper that records each msg.what in a list, and I call setFollow(true). After the drag I idle the main looper so any posted message gets delivered. Then I assert that getFollow is false and that the list holds exactly one MSG_FOLLOW_OFF. That catches a missing notification and also a duplicate one. I leave the pixel assertions after this, since they still hold, and I add a short note to the test's doc comment.